The page navigation menu no longer builds. It still calls names that the rest of the UI code has dropped or renamed: the shared resource lookup on GameState, the volume and brightness spacing values, and several button, background, unit and event accessors. Other screens such as the message dialog, info panel and confirm dialog already use the current names. The menu needs to work against those same interfaces so the project compiles. Its behaviour must stay the same: same fonts and templates, same layout, buttons that post 1103 and 1104, and page text resolved from the selected unit's events.

Right now the menu's setup fetches its fonts, message templates and the GameState through GameState.resources. It also sizes the scroll list from Settings.volumeLevel and Settings.brightnessLevel, calls setAlpha(0) on the button bar background, and configures the previous and next buttons with setCommand and setOffsetX. When a selection changes, it reads selection.unitA.getEvents() and resolves each message through event.textRef. MessageDialog, InfoPanel and ConfirmDialog are being moved to GameState.registry, Background.setColor, setCode and addEvent. That leaves this class as a caller of names that are going away, so it fails to compile.

The cause is plain API drift, so the fix is to follow the current names and not add compatibility aliases. Keeping an old alias such as resources next to registry would leave two ways to reach the same shared table, which would invite more drift. The registry keys stay the same (keyOne, keySeven, keyFive, keyTwelve), and the casts to TextMetrics, MessageTemplate[] and GameState stay as they are. For the list's top inset and height reduction, I take volumeLevel and brightnessLevel from the new MenuScreens holder, which starts both at 6. The layout arithmetic does not change: the bar height is the normal line height plus 3, and the list is inset by 6 on the left and 12 in total width.

The button changes are the spots to read with care. setCommand(1103) and setCommand(1104) become setCode with the same values, which matches MessageDialog calling setCode for its submit button. setOffsetX(-7) and setOffsetX(-6) become addEvent(-7) and addEvent(-6), the same call MessageDialog makes with -7 on submit. I keep the values exactly as they are. On the background, setAlpha(0) becomes setColor(0), the call InfoPanel uses on its Background. I should still check that a color of 0 gives the look the bar had before, since that call probably means something different from an alpha of 0.

In the selection path, getEvents becomes getPending and textRef becomes text. The clamping of selectedIndex at 0 and the check selectedIndex < textVs.size() stay, so an empty pending vector or an out-of-range index still produces no label. The rule that repaint is only requested while ready also stays. I still need to confirm that getPending returns the same event vector that getEvents did, and not a filtered subset. If it is a subset, page numbering would shift.

The main check is that the project compiles with this class next to the already updated dialogs. Beyond that, a test should pin down that the previous and next buttons post 1103 and 1104, that the list geometry matches the values computed from volumeLevel and brightnessLevel, and that choosing a valid index resolves that event's text into the page label, while index 0 on an empty vector leaves the label unset.